When the image viewer opens a storage source and the file info lookup fails, the error has no handler, so the failure is unhandled (RxJava probably routes it to its global error handler, which can crash the app). A failed lookup should be logged instead of taking the viewer down.

Right now, when a storage source is present, ImageViewerActivity subscribes to getFileInfo(source) with only a FileInfoConsumer for the success path. The subscription goes into disposables so onDestroy can dispose it. If the observable emits an error, there is no onError consumer. RxJava 2 then probably wraps the error in OnErrorNotImplementedException and sends it to the global plugin handler, which usually crashes the process. A lost connection or a missing file is a realistic trigger.

The smallest fix is to use the two-argument subscribe. I pass an explicit Consumer<Throwable> that calls Log.e under an "ImageViewerActivity" tag with a short message and the throwable. That means importing android.util.Log and io.reactivex.functions.Consumer. I could surface the error through the view model or show a message instead. But nothing in this file suggests such an API, so logging is the contained step. The image simply stays unset. A test should check that an erroring getFileInfo leaves the activity alive and does not call setImage.